The audio player activity is full of dead statements whose results are thrown away. There are calls to getEventPrefix() and getString for the activity title after playback actions, and reads of intent extras that nobody uses. There is a ringtone broadcast receiver that compares action strings and does nothing with the result, a duplicated nested null check around the share menu item, and a redundant hasNewHtml call. This noise makes the class harder to read and maintain. It should be cleaned out with no change to user-visible behaviour: playback, menus, dialogs and broadcasts must all work exactly as before.

Right now the activity has many statements that compute a value and drop it. In onItemSelected, the play click handler, the cache-and-play menu path, menu case 15 and the playlist expand path, it calls getEventPrefix() and then getString(R.string.Audio425800_activity_title), and neither result is stored. getEventPrefix is a private static helper that lowercases the constant AUDIO_FILESET_PREFIX and appends "_event". Its doc comment says it always yields "audio_event". Nothing reads it anywhere. These look like leftovers from event logging that no longer exists.

Other reads are just as idle. In the intent handling, intent.getBooleanExtra("fromNotification", false) is called and its result ignored. The state-changed receiver reads PLAYER_TYPE with getIntExtra and discards it. The track-info menu handler calls audioItem.type.isLiveStream() as a bare statement. The ringtone receiver's onReceive gets the action and compares it to the RINGTONE_SET and ERROR strings, but neither branch does anything. In the share menu setup, an inner `if (shareItem != null)` sits inside an identical outer check and sets the show-as-action mode a second time before setting the icon.

My plan is to delete all of this instead of wiring it up to something. Nothing in the class consumes these values, and giving them a purpose would be new behaviour the task doesn't ask for. Once the calls go, getEventPrefix has no callers, so I remove it, and AUDIO_FILESET_PREFIX goes with it. I'll check that no other code refers to that constant; since it is private, that is probably only this file. The share block becomes a single null check that sets SHOW_AS_ACTION_ALWAYS and the share icon. In the track-info path, the local boolean hasNewHtml is inlined into the if condition. The ringtone receiver keeps its class and its onReceive, but the body becomes empty. That is behaviourally the same as now and keeps any registration code valid.

The one removal that needs real care is the trailing hasNewHtml(audioItem.uri) call inside the Runnable that opens dialog 2. Dropping it is only correct if hasNewHtml has no side effects, for example updating a cache or timestamp that later checks depend on. I need to read its body before deleting it. The same goes for the getString calls, which only read resources. The isLiveStream call and the intent extra reads are plain getters, so removing them is fine. For the state receiver, PlayerState.valueOf(playerState) stays as it is, so the behaviour on a null or unknown state is unchanged.

I have no new identifiers to introduce, and nothing outside this class should need to change. The R.string.Audio425800_activity_title resource is probably still used elsewhere, such as for the title, so I leave it alone.

Tests should pin down that behaviour is preserved. Selecting a playlist item, using the play button, menu case 15 and the cache-then-autoplay path should each still start playback of the right track. The share menu item should still appear as an always-shown action with the share icon. For a live stream the track-info dialog should still open, waiting on TrackInfoTask when hasNewHtml is true and opening immediately otherwise. Ringtone broadcasts should be received without error, and state-changed broadcasts should still drive the same UI updates.